The UI state holders' equals methods, CollectionDetailGridUiState among them, compare their fields through a helper on a class called Utf8. That name says nothing about equality, and readers end up puzzled. I want these comparisons to use the standard Kotlin null-safe equality helper, consistently across all the UI state classes. Equality behaviour must stay exactly as it is today.

CollectionDetailGridUiState.equals checks in turn the collectionDetailContentFlow, navigateToSettings, navigateToVideoDetail, navigateToCollectionDetail and navigateToSearch fields. It returns false at the first one that differs, and each check goes through Utf8.areEqual, imported from a package called unnamed. Judging by how it is called, that helper is probably a null-safe equality check, but the class name is unclear and unrelated to what it does. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this. I'm swapping the import and every call site over to it rather than writing inline null checks or Objects.equals. That keeps the code in the same style as the rest of the Kotlin-facing types, which already import kotlin.jvm.functions and kotlinx.coroutines.flow.

The same swap has to happen in the sibling state classes too: CollectionDetailUiState, DownloadUiState, HomeUiState, DetailUiState and others. The aim is for no reference to Utf8 to remain. Whether the Utf8 class itself can then go, or still has other callers, needs a separate check. The field order and short-circuit logic don't change, so hashCode stays consistent with equals. A test should pin down that two instances built from the same flow and callback references are equal. It should also check that changing any single field, including a null field, makes them unequal.